In the wallpaper list screen, the two ad fields and their load and show methods carry each other's names. The field called "rewardedAd" holds an interstitial and the one called "interstitialAd" holds a rewarded ad. The loaders and the show methods are crossed the same way. Only the comments say which is which. This makes the browsing ad and the download ad easy to confuse when reading or changing the code. Every name should match the ad type it handles. What users see must not change: when each ad shows, how downloads wait for a reward, and when ads reload.

Right now ActivityLWPList declares a field named rewardedAd whose type is com.google.android.gms.ads.interstitial.InterstitialAd, and a field named interstitialAd whose type is RewardedAd. The comments above them are correct: the interstitial is shown while browsing and the rewarded ad is watched before a download. The names say the opposite. The crossing carries through the rest of the file. loadRewardedAd calls InterstitialAd.load with the interstitial unit id. loadInterstitialAd calls RewardedAd.load with the rewarded unit id. The download flow's showInterstitial shows the RewardedAd and passes an OnUserEarnedRewardListener. The outer showRewardedAd, whose comment says "This shows the interstitial ad", shows the InterstitialAd.

The code works, but every reader has to translate the names in their head. Anyone adding a feature is likely to pick the wrong field or call the wrong loader. That is the whole problem, so the fix should be a pure rename. The tempting shortcut is to swap the types so they match the current names. That would change which unit id feeds which slot and which callbacks run, so it is a behaviour change, not a cleanup. Editing only the comments would leave the misleading identifiers. I want to rename the two fields, the two loaders and the two show methods so each name matches its type, and leave the bodies' logic alone.

Because the names trade places, I have to do the swap as one consistent pass, not rename one symbol and then the other. Otherwise there is a moment where both fields share a name. The show methods also live at different levels. The reward-gated one is inside the inner download class, and the interstitial one is a method of the activity. After the swap, the inner class owns showRewardedAd and the activity owns showInterstitial. I need to check every call site so that an unqualified call inside the inner class still reaches the method it means. The download paths (the adReady check, the loading-dialog dismiss listener, and the 500 ms polling runnable) all refer to the rewarded ad and should call the inner method. The page-selection check and the pendingAd check on resume refer to the interstitial and should call the activity's method.

The counter logic stays as is. Page selection still subtracts 16 when adCounter is at least 16 and an interstitial is loaded, then shows it. pendingAd is still cleared only when an interstitial is actually shown. I will keep the null-clearing comments inside both loaders and just point them at the renamed fields. I will also update the comment that says callers check the field for null before showing, so it names the interstitial field. In loadAds, I will list the interstitial loader first and the rewarded loader second, which keeps the same load order as today.

Outside this file, anything that names these members by string breaks quietly rather than at compile time. The tests reach the fields through getDeclaredField. The test that injects a fake RewardedAd looks up "interstitialAd" today and has to look up "rewardedAd". The interstitial() helper reads "rewardedAd" and must read "interstitialAd". Anything else in the project that refers to these names by reflection or by string probably needs a look too.

For tests, the renamed lookups should pin that the field called rewardedAd accepts a RewardedAd instance. They should also pin that the download flow uses it: closing the ad before the reward saves nothing, and Retry shows the next one. The interstitial helper should read the field called interstitialAd, so the existing assertions about when the browsing ad is consumed keep proving that behaviour did not move.